In the login screen for another phone number, the SMS code method names its local countdown timer variable with the "m" prefix used for member fields. That makes it read like a field when it is a local. The variable should be renamed to follow local naming conventions, with no change in behaviour.

Inside getSms the code builds a CountDownTimerUtil bound to tvGetCode with 60000 and 1000 as its arguments. It stores it in a local named mCountDownTimerUtil and starts it from the onNext callback when code is 0. The "m" prefix is the usual marker for member fields, so a reader may think the timer is kept on the activity. It is not. The timer lives only in this method and is captured by the anonymous HttpOnNextListener. I am renaming it to countDownTimer so the name matches its scope.

This is a rename only. The constructor arguments, the start call inside the success branch, and the captcha handling all stay as they are. The variable is still used inside the anonymous class, so it has to stay effectively final. Nothing assigns it twice, so that still holds. The other changed files probably do similar cleanup and are worth a quick look. No new test is needed beyond confirming the project compiles and the countdown still starts after a successful SMS request.